Stream resolution for Stalker portal channels still returns the old stream type and casts the catalog lookup to a concrete catalog class. Callers elsewhere now expect the catalog registry to hand back a playlist store and expect the stream variants as the shared URL-plus-headers type. This method needs to use those types so the project builds and playback of Stalker channels keeps working.

resolveStreams parses the channel reference from the Uri, looks in the in-memory catalog first under that catalog's lock, and falls back to the database. It then builds either a list of variants that share one header map from client.buildHeaders(), or a single stream from client.createPlaybackLink(stored). Today it casts CatalogRegistry.catalogs.get(...) to PlaylistCatalog and wraps each URL in a PlaybackStream. Other code already treats registry lookups as PlaylistStore, so the cast is stale. The stream objects also need to be CategoryMap, which takes the same (url, headers) pair. The name is unclear for a stream, but its constructor fits.

I'll change the return type, the variants list and both construction sites to CategoryMap. I'll type the lookup as PlaylistStore with no cast. synchronized(catalog) still works on the interface-typed reference, and the null check and database fallback stay as they are. Every caller of resolveStreams probably needs a look to make sure it consumes the new element type. A test should pin down that multi-URL results all share the same headers instance and that the single-link path still returns one entry.